In ButtonStateView, the real constructor setup is called initView2, while a protected method named initView shifts the padding when a push-mode button is selected. The names mislead readers and subclasses, so the setup should have the plain initialization name and the press-shift method a name saying what it does.

Right now the constructor calls a private initView2 that sets pressOffset from one dp and forces a single line. Meanwhile the protected initView does something else. It saves getPaddingTop into savedPaddingTop and moves the content down by the press offset. The selection handler calls it in push mode when selected and calls restorePadding when not. Anyone reading initView would expect construction logic, and the "2" suffix hides where the real setup lives.

I want to rename the press method to applyPressPadding and give the setup method the initView name. The order matters: the protected method has to be renamed first, or the two would collide. I also need to reword the comment about a second call saving already shifted padding. Since initView is protected, subclasses probably override or call it, so I still need to check any subclasses. There is no change in behaviour, and the select-then-deselect pairing stays the same.